The search watchers that filter the state lists, state document lists and similar screens are hard to read. Parameters and locals have meaningless names like `list`, `imageView3` or `str`, so you cannot tell at a glance which icon is shown or hidden in which branch, or what a constructor argument holds. I want these classes to read clearly, with names that say what each value is: the states list, the clear icon, the search icon. Behaviour must stay exactly the same, including how whitespace-only input and empty input are handled. Clearer code makes future fixes to search less error-prone.

StatesSearchWatcher takes the activity and a raw `List` in its constructor and keeps the list as `$allStates`. The constructor parameter is just called `list`. In `onTextChanged` it checks whether the untrimmed text has any length. If it does, it shows the binding's `clearImage` and hides `searchImage`, filters the states into a new list and passes that to `updateRecyclerView`. Otherwise it hides `clearImage`, shows `searchImage` and restores `$allStates`. The views are held in locals named `imageView` through `imageView4`, which hide which view is which. The binding access and the string passed to `Intrinsics.checkNotNullExpressionValue` are the only ways to tell.

The problem is readability only, so I rename: the constructor parameter becomes `allStates` to match the field, and the locals become `clearImage` and `searchImage` in each branch. The two branches don't share a scope, because the first set of declarations sits inside the `if` block and the second set sits after it. Reusing the same names in both places therefore compiles. I keep the explicit null-check calls and their message strings unchanged instead of inlining the binding access, so any exception text stays identical. I leave the odd field names `this$0` and `$allStates` as they are. Renaming fields reaches beyond this file and is probably riskier than it's worth here.

The same pattern appears in StateDocumentsSearchWatcher with `clearIcon` and `searchIcon`, and in DocumentSearchWatcher. There I also fold the redundant activity and list aliases into single locals, and in FormUtils `str` and `c2` become `language`, `birthDate` and `today`. Each of these must stay behaviour-preserving. In DocumentSearchWatcher, reusing `myDocumentsActivity` in the second branch only works because the first branch declares it inside its own block, and I should confirm that still compiles.

Edge cases stay as they are. Whitespace-only input still enters the filtering branch, where the trimmed query matches everything. Elements that aren't `State` still fail the cast. Tests should pin down that non-empty text shows the clear image and hides the search image, that empty text restores the original list with the icons reversed, and that a whitespace-only query returns every state.